Several screens and the user-detail response consumer still reach the repository through the old top-level getRepository accessor. We want every caller, including the business order detail screen's chat entry, to go through the repository holder's getRepository2, so that repository access comes from a single place.

In BusinessOrderDetailFragment, openChat reads the cached user detail through the package-level getRepository() function. It passes the user id, or an empty string if the detail is not loaded, plus the order's buyerId, or an empty string if that is null, to ChatFragment.start. The same getRepository() pattern appears in the user-detail consumer and in the buyer, driver, rider, splash and logistics screens. I am moving all of them to RepositoryHolder.getRepository2(). That makes one call site style everywhere, and the old free function can probably be retired once no caller is left.

The change in this fragment is mechanical. I swap the import and replace the call. The null fallbacks stay exactly as they are. That only holds if getRepository2() returns the same instance that UserDetailConsumer posts into, and the consumer is being switched as well, so it should. A test should check that openChat still passes an empty string when the user detail is missing. I still need to search for any remaining getRepository() users in the files that are not shown.